Several lambda and listener classes declare a local array for a fragment's or activity's delegated properties, and that local is typed with the unclear name ln.k_2. Readers cannot tell from the name that it holds Kotlin property references. The same local is declared in many classes, so the declarations should all use the standard Kotlin reflection property type, which says what the value is. Behaviour must stay exactly the same.

In ScreenBody, each invoke$lambda$0 overload (for FenbefenFragment, ProfileSettingsFragment and DialogsFragment) starts by copying the owning class's $$delegatedProperties into a local typed as ln.k_2<Object>[]. The local is never used after that. The lambdas go on to check composer.w, or, in the DialogsFragment case, call composeMenu directly. The only problem is the declared type. ln.k_2 is an unclear name, and the value is really an array of Kotlin property references, so kotlin.reflect.KProperty<Object>[] is the type that says so. I could delete the unused locals instead. But the same read-into-a-local pattern runs through ScreenContent, RefreshObserver, FenbefenNewContent, FileDeleteTask, the Activity listeners, the SettingsGender lambdas and others. Keeping the statements and only fixing the type keeps the edit mechanical and easy to review across all of them, and it does not change when each owner's field is read.

For the new declarations to compile, the referenced fields need a declared type that is assignable to KProperty<Object>[]. Those fields are $$delegatedProperties, delegatedProperties and properties5, and they live in FenbefenFragment, DialogsFragment, ApplicationActivity and the other owners. That still needs a look, and probably the owners' declarations change in the same pass. A test only has to pin down that behaviour is unchanged: each ScreenBody lambda still takes the same path as before, under the same composer.w condition where it has one (the DialogsFragment lambda has none), and it returns Unit.